CameraActivity compares the incoming data type and tags its results using bare integers: 0 for a photo, 1 for a video, 2 for both. The same meanings are already defined as named data-type constants in the picker's strategy layer, but this activity does not use them. A reader has to rely on comments to know what 0, 1 and 2 mean. If the shared values ever change, the camera screen would drift out of step without anyone noticing. The activity should express these data types through the project's shared definitions, and its behaviour should stay exactly the same.

Right now CameraActivity hard-codes the data-type numbers in four places. captureSuccess builds an ImageBean with 0 as its third argument, and recordSuccess builds one with 1. getCameraState maps 1 to BUTTON_STATE_ONLY_RECORDER and 2 to BUTTON_STATE_BOTH, and falls back to BUTTON_STATE_ONLY_CAPTURE for anything else. getButtonTip switches on 0, 1 and 2 to choose the tap, long-press or combined hint text. The comments spell out what the numbers stand for. That itself shows the numbers carry meaning that belongs to a shared definition, and StrategyConstants in the strategy base package already holds DATA_TYPE_IMAGE, DATA_TYPE_VIDEO and DATA_TYPE_IMAGE_AND_VIDEO.

I'll static-import those three constants and use them everywhere the literals appear. I'll also reword the comments so they refer to the names rather than the numbers. I could instead define private constants inside the activity, or an enum. But local constants would repeat the values and could still drift, and an enum would change the int-based ImageBean constructor and the dateType extra. Using the existing shared constants keeps one source of truth and leaves every signature alone.

One thing to check before I rely on this: the constants must be compile-time int constants, meaning static final int with literal initializers. Otherwise they can't be used as case labels in the switch statements. I also need to confirm their values are really 0, 1 and 2, the same numbers the activity uses today. The comments tie 0 to photos, 1 to recordings and 2 to both, and ChosenPhotoAdapter treats type 1 items specially by showing them by uri. Any mismatch would quietly change how results are displayed and which camera mode opens.

The default paths must stay as they are. getCameraState still returns capture-only for DATA_TYPE_IMAGE and for any unknown value. getButtonTip still starts from "轻触拍摄", so unknown values keep that text. No other file needs editing. A test should check that each constant maps to the expected button state and tip string, and that an unrecognised value falls back to capture-only with the tap hint. It should also check that photo and video results carry DATA_TYPE_IMAGE and DATA_TYPE_VIDEO respectively.